The local app link starts on its own, independent of sign-in, and the test brings it up by hand. It should come up only after the user has authenticated, as part of normal startup, and the connection test should exercise that real path.

Today the test authenticates first, waits for `AuthenticationManager.isAuthenticated()`, calls `NotificationManager.initialize()`, starts the `AppServer` and then calls `LocalConnectionManager.initialize()` itself. That means it never checks that startup wires the link to a successful sign-in. It would still pass if the link came up with no authentication at all, or never came up after one.

I want the test to drive things the way the mod does. It starts the `AppServer` first so there is something to connect to, then calls `Mantle.preInitialize()`, then `AuthenticationManager.beginAuthentication()`. After that it only waits for `LocalConnectionManager.isConnected()`. The manual `NotificationManager` and `LocalConnectionManager` calls go away, and I still need to check that the real startup path sets up notifications. The remaining assertions stay as they are: `hasConnectedPreviously`, the token reaching the app, and the dropped-packet and reconnect behaviour. Together they should show that a successful sign-in alone is enough to bring the link up.